Orders carried in an exported box file don't come back properly on import. Their business documents are not wrapped in the container node the importer reads, and imported rows and documents aren't linked to their order. A saved invoice with discounted rows should round-trip intact.

Right now OrderNodeExporter writes each BusinessDocument straight under the order node. The importer, though, looks for a BUSINESS_DOCUMENTS child and only then reads BUSINESS_DOCUMENT children from it, so the documents are probably lost on the way back in. BusinessDocumentsNodeExporter already builds that container node, one child per entry in list order. But it is typed on List<Invoice>, while order.getBusinessDocuments() yields BusinessDocument. I'll widen its field, constructor and loop variable to BusinessDocument and have OrderNodeExporter delegate to it. Casting or filtering down to invoices would be the other route, but it would drop any document that isn't an Invoice.

On the import side, each ArticleData and BusinessDocument should get setOrder(result) before it is added, so the back-references exist. The test should save an invoice with a row carrying name, amount and percentage discount, export and re-import it, and then assert that those row values and the document count of one survive.